Two loan tests in the contracts test class, the rename test and the payment-schedule test, each repeat the same three steps. They open the products loan list, tap the loan by its product name, and start the manage-loan screen. The duplication makes the tests harder to read and to keep in sync if that navigation changes. The tests should share one navigation step, and what they check should stay the same.

Today loanOpensItsManageScreenAndIsRenamed and loanPaymentScheduleOpensInTheDocumentPreview both call open("products_loans") and keep the result in a local list. They then click Dashboard.waitFor(list, loan.productName) and start ManageLoanActivity from Dashboard.nextStarted(). Only what follows differs. The rename test waits for "145,000" and taps the change-name label. The schedule test taps the payment-schedule label and checks the preview. The class already has small private helpers like open and rename, and the sibling transaction search tests are moving their filter steps into shared helpers too. So a private helper that takes the product name and returns the ManageLoanActivity fits the existing style.

I want the helper to take only the product name, not the whole contract. That keeps it usable for any loan row and keeps callers explicit about which label they tap. It calls the existing open helper for the list, so the tab-opening path stays in one place. The local list variable no longer appears at the call sites, and nothing else uses it. Behaviour must not change: the same waits, clicks and activity start in the same order. Both tests should still pass with the same assertions, and any future loan test gets the manage screen in one call.